Sharing the app from the drawer should happen only once per tap. Today, after "share this app" has run, opening and closing the drawer again may start another share with no new tap. A repeated share chooser out of nowhere confuses users, so a later open and close of the drawer must not share anything.

The drawer seems to defer the chosen item's action until the drawer has closed, and the share itself probably prepares files in the background: the existing test finds non-empty files under AppSettings.getInstance().outputPathCache after the share shows up. I suspect the pending action is not cleared once it has run, so the next close of the drawer runs it again. The fix belongs in the drawer handling: clear the pending action as soon as it fires, so a plain close does nothing. I prefer that to guarding the share code itself, because the same rule should hold for every deferred drawer item, and that code needs a look.

The existing share test should pin this down. After the current share assertions, it taps img_menu_icon to open the drawer, settles, taps it again to close it, and settles again. A repeated share would run in the background, so before asserting I queue a trivial task on TaskRunner and wait with Host.runUntil for its callback. That only flushes earlier work if TaskRunner runs its tasks in order, probably on one worker, which I still need to check. Then getNextStartedActivity must return null. The earlier assertions have already taken the first share's started activity, so any new one means a second share.